Facebook sign-in on the client login screen has two problems. When the profile request fails, for example with no network or an expired token, the screen crashes instead of telling the user. The account it creates also uses the Facebook id as its password, so the password just repeats the login. A failed request should show a "service unavailable" message, and new accounts should get a password that is not the id.

In ClientLoginActivity, the Facebook profile callback assigns `me` to `user`, calls `getPhoto()`, builds a new Client and then calls `me.has(ID)` right away. A failed request hands in a null profile, so that call throws. I return early with `error_service_unavailable` via `MessageUtils.showShortMessage` when `me` is null, so no Client is built. I put the check after `user = me; getPhoto();`, which means `getPhoto()` still runs with a null user. I still need to look at whether it copes with that, or whether the check should move above it.

The username stays `idFacebook`, and `setIdFacebook` still records the id. The password and its confirmation become a single `UUID.randomUUID()` string, so the two match. I still have to check whether any later login step re-derives the password from the Facebook id, because that step would break. A test should pin down three things: a null profile shows the message and creates no client, the password differs from the id, and the confirmation equals the password.